The members injectors for several settings activities declare their support-fragment injector provider as a DispatchingAndroidInjector over an unclear placeholder type: `ky` here and in a few others, and `SupportFragment` in the rest. Both are imported from an `unnamed` package. Dagger's support DaggerAppCompatActivity works with the real support-library Fragment, so these signatures don't match what the injector actually hands out. The wanted outcome is for every such injector, including EditStaticIpSettingsActivity's, to type the provider against the support-library Fragment, so the injection code reads correctly and lines up with Dagger.

In EditStaticIpSettingsActivity_MembersInjector, the supportFragmentInjectorProvider field, the constructor parameter and the static create parameter are all typed as Provider<DispatchingAndroidInjector<ky>>, with `ky` imported from `unnamed`. What `ky` stands for is unclear. Sibling injectors use `ky` or `SupportFragment` from the same package for the same slot. This provider feeds DaggerAppCompatActivity's support-fragment injector, and that injector is parameterized on the support-library Fragment. The placeholder type is the mismatch.

My fix is to spell out android.support.v4.app.Fragment with its full name at each of the three places and drop the `unnamed.ky` import. I could import it instead, but the file already uses the plain name Fragment for the framework-fragment provider, so importing the support Fragment would clash. The full name keeps both providers unambiguous without touching the framework one. I keep the field name, the parameter order and the other three providers as they are.

The same edit goes into the sibling injectors: ViewNetworkActivity, WanSettingsActivity, ConnectedHomeSettingsActivity, FactoryResetActivity and WifiblasterActivity, plus any others that still reference `unnamed.ky` or `unnamed.SupportFragment`. After that I should search for remaining uses of those two types, since component or factory code that builds these providers probably has to agree on the new element type. A test, or at least a compile check, should confirm that each injector's create accepts a DispatchingAndroidInjector of the support Fragment and still hands that provider's value to the support-fragment slot when injectMembers runs.